The index agent code identifies task kinds and restart modes by bare integers: 5, 11, 12, 13, 14, 18 and so on. Readers must memorize which number means consistency check, crash recovery, migration, empty index or "no restart". This makes the restart logic and the rules about which tasks touch the received and processed timestamps hard to review, and a wrong number slips in silently. I want every such comparison in the abstract agent, and in the history and live agents that dispatch on task kind, to read by meaning. The numeric values and runtime behaviour must stay exactly the same.

Today `AbstractIndexAgent` switches on `task.kind()` and `restartMode` using raw numbers. Several places depend on them. When a task is received, kinds 5 and 10 skip updating `lastReceivedTimestamp`. After a restart, modes 5, 11, 12, 13 and 14 reset the last processed timestamp from the last modified resource, and then `restartMode` drops to 18. `requestRebuildIfNeeded` maps 12 to a migration request, 5 to a consistency check, and 11, 13 and 14 to a rebuild. The index status check sets 13 or 14 for an empty disk index, 18 for an unconnectable one, and 12 on a version mismatch. The processing loop treats a long list of kinds (4 through 14, plus 16, 17 and 18) as not advancing the processed timestamp. `hasProcessedResouces` and `hasDetectedCrash` compare against 5, 13, 14 and 11.

None of this is wrong in behaviour. The trouble is legibility. The same numbers mean the same kinds in `HistoryAgent.perform` and `LiveIndexAgent`'s dispatch. Nothing ties a literal 13 in one file to a literal 13 in another except memory. The fix is to use the `Task.K_*` names everywhere a kind or restart mode appears. I'll use `K_CREATE`, `K_UPDATE`, `K_DELETE`, `K_REINDEX`, `K_CONSISTENCY_CHECK`, the four baseline kinds, `K_POLLING`, `K_CRASH_RECOVERY`, `K_MIGRATION`, `K_EMPTY_INDEX`, `K_INITIAL_EMPTY_INDEX`, `K_DELETE_HISTORY`, `K_CLEANUP_UNUSED_VERSIONS`, `K_INDEXES_COMPACTION` and `K_NONE`.

I could turn restart mode and task kind into an enum, which would be stronger typing. But `restartMode` is an int, `defaultRestartMode()` returns int, and `Task.newCrashRecovery` takes a kind as an int argument. An enum would ripple through subclasses and factory methods for no behavioural gain. Named int constants keep every signature intact. They also keep the change mechanical, and that is what I want for a pure readability pass.

The main risk is mapping. Each constant must carry exactly the number it replaces, or a branch silently changes meaning. The two-way ternary `hasDataInDatabase ? 13 : 14` must stay `K_EMPTY_INDEX : K_INITIAL_EMPTY_INDEX`, not swapped. The long "do nothing" list in the processing loop must keep exactly the same members: 4 through 14, plus 16, 17 and 18. Kinds 1, 2, 3 and 15 must still fall through to `setLastProcessedTimestamp`. It is easy to add or drop one there by accident. The constants must also be compile-time `static final int` values, or they can't be used as switch case labels. That probably needs a quick look in `Task`.

The same substitution has to happen in `HistoryAgent`'s dispatch and its `notInitialEmptyIndex`/`notEmptyIndex` flags. In `LiveIndexAgent` it covers `defaultRestartMode`, the big dispatch switch, the history-rebuild crash check, and the same two flags in reindex. If only this file changed, the codebase would mix both styles and the point would be lost. Any other callers of `task.kind()` that compare against literals probably deserve the same sweep, and I should search for them.

For tests, behaviour should be byte-for-byte identical, so the existing agent tests should pass unchanged. A small test that asserts each `Task.K_*` constant equals its historical numeric value would pin the mapping, which is the only thing this change can get wrong. A couple of checks would also help. `hasDetectedCrash` should be true only for crash-recovery mode. `hasProcessedResouces` should return false with zero processed resources under consistency-check, empty-index and initial-empty-index modes. And polling or consistency-check tasks should leave the received timestamp untouched.